The DI factory classes in app.di are still written against the in-house dependency layer: DefinitionFunction, DependencyScope and the old ParametersHolder. The container now in use is Koin. These factories should plug straight into Koin definitions, so no adapter has to bridge the two.

OmFinishSessionFactory implements DefinitionFunction<DependencyScope, ParametersHolder, AndroidOmFinishSession>. Its invoke resolves OpenMeasurementRepository and then SendDiagnosticEvent from the scope and builds an AndroidOmFinishSession. Koin describes a definition as a function from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder to the instance. So the simplest fit is for the class to implement the Kotlin function type (Scope, ParametersHolder) -> AndroidOmFinishSession directly. That beats writing a wrapper that turns a DependencyScope into a Scope. The shared companion instance and the resolution order stay the same, so the doc comment about constructor order still holds.

The same change has to go through every factory in app.di, such as the dispatcher, store monitor and privacy function ones. Where a factory returned the old Dispatcher, it now returns CoroutineDispatcher. Code that registers these factories probably still needs a look to confirm it passes them as Koin definitions. A test should check that invoking the factory with a Koin scope that holds both dependencies returns an AndroidOmFinishSession built from those instances.